The save packet calls the identifiers it stores "labels", but what actually goes in there is the cloud file key (the SeshatFileKey from the save metadata). The cloud save manager even puts the value into a variable called latestKey. The mismatch makes the code misleading to read. The packet's field, accessor and mutator should use the "key" naming so the meaning is plain, with no change in behaviour.

Packet holds a Vector named labels. It is filled through addLabel and read back through lastLabel, which returns the last element and throws NoSuchElementException if nothing was added. The copy constructor shares the same vector between packets rather than copying it, and the Javadoc explains this. In CloudSaveManager, the only value pushed in comes from json.optString("SeshatFileKey"). When looking for the latest save, the code compares lastLabel() results through a local called latestKey. So the concept is a key, and "label" is only an inconsistent name.

I'm doing a pure rename: the field becomes keys, and the methods become addKey and lastKey. I'm not introducing a dedicated single-key field, because the shared-vector copy semantics and the lastElement behaviour must stay exactly as they are. I'll update the Javadoc and the inline comment to say "key" as well. Every caller has to move with the rename. The CloudSaveManager uses are known, and I still need to search the project for any other addLabel or lastLabel callers. Tests should confirm three things: lastKey returns the most recently added key, a copied packet sees keys added to either packet, and an empty packet still throws.